When the home screen's gift-package entry opens the category screen, the test still expects the title "水果礼包". The screen is now meant to show "精品礼包" for that entry. The test should check the current title so it keeps matching what users actually see.

The test taps tv_home_package_gift on the main screen and opens the next started CategoryFruitsActivity. It then checks that tv_category_fruits_name reads "水果礼包". The gift list is meant to carry the name "精品礼包" now, so the expected string in CategoryFruitsActivityTest is out of date. Where the title comes from still needs a look: probably an intent extra set on the home screen, or a string resource. I only need to confirm that the app now produces "精品礼包". I am not changing the app to match the old test.

I'll change only the expected title. The other checks stay the same: the item names "缤纷水果礼盒" and "臻选年货礼盒", and the fruitId "12" for the item at position 1. Those checks cover the fact that only the label changes, not what the category contains. I should also search other tests for the old title, in case another assertion depends on it.